The room screen misbehaves in three ways. When the model fragments are swapped out, each fragment's destroy callback runs twice: once by hand and once by the framework. The screen can crash with a null pointer while reading the username if no login response is available from either source. Closing the screen does not leave the room channel. I want fragment teardown to go through the normal lifecycle, no crash without login data, and a proper channel exit on close.

hideAllFragments queues ft.remove for each non-null model fragment and then calls onDestroy on that fragment directly, even though the removal only takes effect when the caller commits. The fragment gets torn down while it is still attached. Once the transaction commits, the FragmentManager drives its lifecycle again, so cleanup in onDestroy runs twice and in the wrong order. The fix is to drop the manual onDestroy calls and let the removal handle teardown. I'll also rewrite the doc comment, which currently describes those calls. The four fields are still set to null afterwards, so any later null checks keep working.

In the login callback, loginResponse falls back to TalkpalApplication.getInstance().getLoginResponse(), but that can also return null, and getData() is then called on it unconditionally. I'll only assign mUsername when loginResponse is non-null. In that case mUsername keeps its earlier value, so code further down may still need a look to see how it handles an unset username.

onDestroy calls super and releases room_agora but never leaves the channel. I'll call leaveRoom() right after super.onDestroy(), before the release, and update the comment to say so. Whether leaveRoom tolerates being called when the user never joined still needs checking. Tests should pin three things: a fragment's onDestroy runs once per swap, a null login response produces no exception, and destroying the activity leaves the channel.